The OpenVip chat row no longer compiles against the current chat list framework. Its analytics import and click-tracking call target a reporter class that has since been renamed. Its binding override also uses a method name that the base item provider no longer declares. The VIP banner row needs to build and bind again. Its purchase-click event must still be reported under the same category and event name.

OpenVipAdapter extends BaseChatItemProvider. It overrides bind(holder, item), casts the holder and item, and hands off to bindOpenVip. When the banner is tapped, it starts ActivateMemberActivity with the pay-source and "from" extras, then calls AnalyticsReporter.getInstance().trackClick("VIP","vip_4plus_banner_click"). Sibling providers such as ChatLoadingAdapter, SearchResultAdapter and MSearchItem are all moving to onBindViewHolder, and MSearchItem also moves to onCreateViewHolder. The analytics entry point is now app.util.Analytics. So this file probably fails to compile, or its override silently stops being the one the framework calls.

I keep the fix to a rename: the import, the tracking call and the bind override. I leave the body, the intent extras and the event strings untouched so the reported data stays identical. Adding a compatibility alias for the old names would only postpone the migration that the other providers are making. Whether this class has a view-holder creation override that also needs renaming, and whether recycleHolder still matches the base class, both still need a look. A test should check that tapping the banner launches the pay activity with "banner" and "vip_app_4plus_chat" and records exactly one "VIP"/"vip_4plus_banner_click" click.